The app ships with only three starter nouns (Katze, Hund, Haus), so a new learner has almost nothing to practise and a 20-noun review queue is nowhere near full. The first-run import should provide a larger built-in list of 24 nouns. Katze, Hund and Haus should stay first with their correct articles, and every noun should start unreviewed.

Today the deferred first-run import seeds exactly three nouns. The test pins that: queue(20) returns Katze, Hund, Haus with originalOrder 0, 1, 2, and vm.nounCount is 3. The startup test in another file also expects a count of 3 after the first launch. I am growing the seed data to 24 entries rather than touching the import or queue logic, so the existing import path stays the one that runs. Because 24 is more than the queue limit, queue(20) now returns only 20 nouns.

The test therefore checks the first three names with take(3) instead of the whole list. It asserts originalOrder is exactly 0 until 20, which shows both the seed order and the 20 cap. I am adding a check that those three carry die, der, das, so the articles in the larger list stay correct. Every queued noun should still have reviewScore 100.0, zero reviews and not be mastered. nounCount and the startup count both become 24. The reset in the startup test should still bring the count back to 0.